Several faults in the page that runs a qm module need fixing. Bookmarks created from it lose their host data because the wrong argument is read. Removing a bookmark with no host sign tries to delete the whole host folder. A search module crashes when host data is missing instead of showing the empty-keyword error. Pausing the page re-attaches the Vue instance instead of detaching it.

Today the bookmark-add path reads the host sign from the "pageSign" argument. The surrounding code and its comment treat this value as the host sign, so the key is probably meant to be "hostSign". Callers probably pass that key, which would explain why bookmarks never carry host files. Whether every caller really uses "hostSign" still needs a check. On removal, the path is built from qmPath plus "host/$sign". When sign is empty, that path resolves to the host directory itself, and FileUtils.delete would wipe every cached host, so I skip the delete when sign is empty. In the search branch, hostData!! throws if no host data exists. Switching to a safe call gives an empty PAGE_KEYWORD, which already leads to the existing error view. That matches the comment's intent better than a crash.

The lifecycle bug is simple. onPause calls mVue.onAttach(). It should call onDetach(), and onAttach() should move into a new onResume override. Both keep the isInitialized guard because mVue is lateinit. Tests should cover four things: adding a bookmark with a "hostSign" argument keeps the host file; removing a bookmark with an empty sign leaves the host folder intact; a search module with null hostData shows the error view; and pause then resume detaches and then reattaches the Vue.